The beneficiary list screen in the EKO money transfer module does not build cleanly. Its SOAP calls and its delete-beneficiary OTP dialog refer to short, unclear class and method names instead of the networking and bottom-dialog library APIs that the neighbouring EKO screens are moving to. It also imports `AppConfig` from a package the others no longer use. There is a behaviour bug too: after a beneficiary is deleted with OTP, the list on the main send screen still shows it. The screen should compile against the real library APIs and behave as it does now, and a deleted beneficiary should disappear everywhere.

Two places in this screen build a SOAP request: `sendSoapRequest` and the OTP submit click handler for `EKO_SubmitDROTP`. Both take a builder of type `a_2.j_2` from `c.b.a_2.b(url)`. They call `w` with the content type string, `u` with the request bytes, `z` with the method name and `y` with `e_2.HIGH`, then build with `v` and fire with `p`, passing a listener whose `a` receives an error and `b` receives the response string. The OTP dialog is a `c.e.a.a.a_2`. Its builder takes `e` for the title, `d` for the content, `b(false)`, `c(otpView)`, then `a()` to build and `c()` to show, and `a()` on the dialog closes it. `AppConfig` comes from `com.norvalia.config`. None of these names line up with the AndroidNetworking and BottomDialog APIs that the registration, send-detail and MT send screens are being switched to, and those screens take `AppConfig` from `com.norvalia.common`.

The mapping can be read from the arguments and the log labels. `w` takes the content type, so it becomes `setContentType`. `u` takes bytes, so it becomes `addByteBody`. `z` takes the method name, so it becomes `setTag`, and `y(HIGH)` becomes `setPriority(Priority.HIGH)`. `v` is `build`, and `p` with a string listener is `getAsString(StringRequestListener)`, with `onError(ANError)` and `onResponse(String)`. In the error branch, the log text says which value is the code, the body and the detail, so `b`, `a` and `c` become `getErrorCode`, `getErrorBody` and `getErrorDetail`. The `!= 0` check on the code stays. For the dialog I use `BottomDialog.Builder` with `setTitle`, `setContent`, `setCancelable(false)`, `setCustomView`, `build` and `show`, and `dismiss` to close it.

I am keeping this a one-for-one rename rather than merging the OTP submit request into `sendSoapRequest`. The duplication is tempting to remove. But the two response handlers differ, and folding them together would mix a behaviour change into what should be a pure API switch. A thin wrapper that keeps the old names is also a poor choice, because it would leave the unclear names in place.

The real bug is in the OTP success path. There the code rebuilds the local `recipientList` from the response, clears the input, dismisses the dialog and refreshes `beneficiaryAdapter`. `EKOMTSend.recipientList`, which the send screen reads, is never touched, so the deleted entry stays there. Right after the success message I clear that list and `addAll` the fresh local list. I do this before the size check, so deleting the last beneficiary empties it too.

Two edge cases still need a look. First, if `EKOMTSend.recipientList` is the same object as the local list, calling `clear()` would wipe the source before `addAll` runs and leave both empty. The references must be distinct, or I should copy the list first. Second, the field has to be non-null when this screen runs. Separately, the non-OTP branch, where `isOtpRequired` is not 1, also shows "Beneficiary Deleted Successfully". It probably needs the same sync, and I should check that.

Other places have to move together: the sibling screens get the same library switch, the `AppConfig` import in each must match, and the module's dependencies must include AndroidNetworking and BottomDialogs. That last point still needs checking.

Tests should pin down the following. A delete with OTP leaves `EKOMTSend.recipientList` equal to the list parsed from the response, and empty when nothing remains. Requests still carry `application/soap+xml`, the method name as the tag, and high priority. An error still logs and dismisses the progress dialog. The OTP cancel button clears the input and dismisses the dialog.